Tapping the "one-click open door" entry in the app's function navigation does nothing useful today. It falls through with the life payment, property payment and traffic items instead of actually triggering a door opening. It should start the door-open flow so residents can open their door from that shortcut.

In CommTools' switch over the navigation key, "one_key_open_door" has no body of its own. It falls through into the shared branch used by "life_payment", "property_payment", "intelligent_traffic" and others. So the door shortcut is handled like those entries, which is wrong. The actual door-opening logic probably lives in a screen or fragment that holds the Bluetooth or device state. A static helper like CommTools shouldn't own that.

So I'll give this case its own branch that posts a MessageEventBus with EventType.OPEN_DOOR and 0 through EventBus, then breaks so it no longer falls through. The screen that can open the door subscribes and reacts. I'll check that EventType has OPEN_DOOR, or add it, and that some subscriber handles it. The 0 payload isn't meaningful, so the subscriber shouldn't rely on it. If nothing is registered, the tap silently does nothing, which needs a look. A test should confirm the event posts once per tap and the payment entries still behave as before.